The stock take quantity editor dialog no longer builds now that the stock take screens live inside the main app. It still reaches for the module's old resource holders, the old outlet price type and lookup, the old session outlet accessor, the old dialog and keyboard helpers, and renamed getters on the pricing and quantity-selector types. It also always hides the cost field, even for users allowed to view cost, so they cannot see or adjust the cost they are applying. The dialog should build against the app's current APIs and resources, behave as before otherwise, and show cost when permitted.

Right now the editor resolves everything through the module's own layer. Its layout, view ids and strings come from `LayoutIds`, `ViewIds` and `StringResources`. The outlet comes from `config.getSession().getOutletId()`. The outlet price is an `OutletPrice` from `onHandHelper.findOutletPrice`, and pricing is read with `getPrice`, `getUomName` and `getCost`. Errors go through `DialogHelper.createMessageDialog` from `app.util`, and the keyboard is hidden with `NavUtil`. The sibling adapter and action fragment are already moving to the app's `R`, `common.lib.util.DialogHelper` and `CellEntry`, so this fragment is now the odd one out and stops compiling.

The fix is mostly mechanical. Layout, ids and strings switch to `R.layout`, `R.id` and `R.string` from the app package, keeping the same resource names. The outlet id comes from `config.getOutlet().getId()`. The outlet price lookup becomes `findByItemAndOutlet` returning a `CellEntry`, read with `getSalePrice` and `getCost`. On `ProductPricing`, the unit of measure and cost are read through `getUnitOfMeasurement` and `getCostPrice`. The message dialogs use `DialogHelper.alert` with the same arguments: context, null title, message, cancelable flag, dismiss label and null listener. Keyboard hiding goes through `ActivityHelper.hideKeyboard`, and `NumberFormatter` comes from `util`.

One detail is not just an import. The anonymous `QuantitySelectorView.OnValueChangeListener` carries `@Override` on `onValueChanged`, so it has to be renamed to `onValueChange` to match the interface. If it were left as is, the build would fail. Even without the annotation, the build would still fail, because the anonymous class would not implement `onValueChange`.

The behaviour change I do want is the cost field. After the permission-gated block sets `costContainer` and `salesPriceContainer` to visible or gone, a stray `costContainer.setVisibility(View.GONE)` follows and overrides it every time. So the cost input is hidden even when the block just revealed it and prefilled it. I'll delete that line rather than add more conditions. The block before it already decides visibility, and the `AllowCostView` path further down already handles users who cannot see cost. For serial items, it applies `sku.getCostPrice()` straight through `listener.onApply` and dismisses.

The existing rules have to stay intact. The outlet cell entry takes precedence over product pricing for both sale price and cost, with a fallback to the product values when the entry is null. For package items, the package id drives the storage lookup, and `packageItemDao` is closed whether or not a package is found. Only negative quantities are rejected, so zero still passes. The max-quantity message only fires when `maxQty > 0` and the value exceeds it, formatted to `qtyDecimals`. The fraction digits on the selector are still set from `qtyDecimals` in `onCreateDialog`. I'll also need to check that the new string ids and the layout exist in the app's resources under the same names, because a missing one would only fail at build time.

Tests should cover a few cases. With cost permissions granted, the cost container is visible and prefilled with the outlet entry's cost when one exists, or `getCostPrice` when it doesn't. Without permission, it stays hidden. Sale price should fall back the same way. Changing the quantity should refresh the total cost text. A negative quantity should show the alert and not apply, while zero should apply. A quantity above a positive `maxQty` should show the limit message.